In the account center, the safe-phone line breaks whenever the user info loads. The text color is set from an empty color string, which Android cannot parse. The row should instead show a visible accent color when no phone is bound and a neutral gray when one is.

In the user-info callback, both branches call `safePhoneText.setTextColor(Color.parseColor(""))`. One branch handles an empty phone and shows the "niustring_account_ensure_update" prompt. The other shows the masked bound phone. `Color.parseColor` rejects an empty string with a StringIndexOutOfBoundsException, so neither branch finishes: the clickable flag may not be set, and the phone is not saved back through `SdkManager` when one exists. The fix is to supply real colors. I'll use "#FF5722" for the unbound prompt so it reads as an action, and "#666666" for the bound number.

The activity variant of this account center uses the same pattern, so it gets the same two colors to keep the screens consistent. I'm keeping hex strings instead of introducing color resources so the call shape stays the same. A test should cover both branches, empty and non-empty phone. It should check that the expected color is applied, that no exception is thrown, and that the bound phone is saved.